The map's cell size (64 px) is written as a bare literal throughout the collision, targeting, map-occupancy and raycast code. Every spot has to agree with the grid's real cell size, but nothing ties them to it, so resizing cells or making them non-square means hunting down every 64. I want all of these grid conversions to use the map's own definition of cell width and height, with behaviour unchanged at today's size.

In GameController, the hitbox-to-cell loop converts each hitbox corner to a cell with "(int)(o1.x + hitbox[0]) / 64". The nearby-target search builds its cell range from shooter.x ± 200 and shooter.y ± 200 divided by 64. In GameObject, occupyMap divides by 64f before casting. The raycast branch uses 64 for the start and end cells, the first cell boundaries cbx and cby, and the step lengths tDeltaX and tDeltaY. I'll use GameMap.MAP_CELL_WIDTH for every x conversion and GameMap.MAP_CELL_HEIGHT for every y conversion. Keeping the axes separate is the point: a single shared cell size would not buy non-square cells. I still need to check that both constants exist on GameMap, are 64 and are ints. Ints keep the integer division after the cast exactly as it is now. A float constant would also fail to compile where the quotient is assigned to an int cell index.

Behaviour must stay identical at 64. Negative coordinates still truncate toward zero, as they do today. The 200 px reach in the target search is a distance in pixels, not a cell count, so it stays as a literal. Its comment about a 400 px box stays true. Other uses of 64 elsewhere, such as rendering or map loading, probably need a look too. A test should pin cell indices for hitboxes that straddle a cell boundary. It should also check that occupyMap marks the same cells as before, that a raycast crossing several cells visits them in the same order, and that the target search returns the same object.